The wallet and car-control service addresses used for the second car maker's digital keys are fixed in the app. The only choice is between a production pair and a test pair, based on a test-environment check. Operators need to be able to change these hosts through the remotely pushed configuration, as they already can for the OEM and relay server URLs. Changing them today requires a new app release.

Right now getWalletUrl and getCarControlUrl each ask TestDigitalKeyApiManager.instance.isTestEnvironment() and return one of two literal strings. Nothing lets remote configuration override them. The handler that reads the pushed XML already stores oemServerUrl and relayServerUrl, and it exposes synchronized getters that prefer the test config when isTestEnabled is true. I want to follow that same path. The top-level functions will become one-line lookups through RusManager.getInstance(AppUtil.getAppContext()).handler. That also lets me drop the TestDigitalKeyApiManager import from this file.

In the handler I will add walletUrl and carControlUrl fields that default to the production values. I will fill them from WALLET_URL and CAR_CONTROL_URL attributes on the existing OEM_server_URL element. If an attribute is missing, the field keeps its default. The test TestConfig also needs walletUrl and carControlUrl fields with getters. One thing to watch: the old car-control URL ended with a slash, but the new default does not, so the callers that build paths still need a look. Tests should check that the defaults are used when the attributes are absent, that pushed values override them, and that test mode returns the TestConfig values.